Reading an article, the page slides sideways whenever a vertical swipe drifts a little left or right, and a two-finger gesture starts pinching and zooming the text. Articles should only scroll up and down: a drag should follow the finger vertically while staying at the horizontal position it started from, and multi-finger gestures should be ignored entirely.

I want the article view to listen to its own touches through onTouch(view, event) and adjust them before the view sees them. On ACTION_DOWN it remembers the x where the finger landed and returns false, so normal handling starts. On each single-finger ACTION_MOVE it moves the event back to that remembered x and keeps the real y, then returns false again. The page therefore still scrolls vertically, but it never sees any sideways movement. As soon as more than one pointer is down, the listener returns true and consumes the event, so pinch-zoom never reaches the view. I prefer this to turning zoom off in settings or overriding onTouchEvent: a listener is a single place that handles both behaviours, and I can drive it with synthetic events without a real dispatch.

The nested-scrolling WebView is also moving into the widgets package, so the app bar layout's import of OffsetTarget has to follow it. The test builds the view with the activity and a null attribute set. It checks that the down event is not consumed, and that a move from (40,100) to (90,60) is not consumed and comes out at (40,60). It also checks that a two-pointer move built with PointerProperties and PointerCoords is consumed.